The milk report coroutine checks the incoming result through a project-local helper, Requirements.throwOnFailure. It should use the standard Kotlin result check, matching the other coroutine jobs, so that failure propagation behaves the same everywhere and the code reads clearly.

MilkReportCoroutine's resumed body first pulls records, cows and cowNames from its fields. It then calls Requirements.throwOnFailure(result) before mapping the cows into milkingCows. That check should rethrow when the incoming result carries a failure, before any input is used. The same job is done elsewhere through the Kotlin runtime's ResultKt.throwOnFailure. CowStatusJob and HerdAlertCalculator are moving to that call too, so keeping a local wrapper here only leaves two paths for one behavior.

I'm switching the call to ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I'm not keeping Requirements as a delegate, because other callers are moving off it. I still need to check whether anything else uses Requirements.throwOnFailure before removing it. A test should confirm two things. A failed result passed in is rethrown before the cow list is built. A normal result lets the report build as before.